The birth-year dropdowns on both customer details screens, logged-in and guest, only offer 1981 to 1995. Anyone born outside that window cannot enter their date of birth. The dropdowns should offer every year from 1900 up to the current year, with "Year" still first.

Today each activity holds its own hardcoded yearOptions array: "Year" followed by 1981 through 1995. The two copies have to be kept in step by hand, and they go stale. I want one generator, and CurrencyFormatter already holds the shared form helpers, such as the days-in-month calculation and the email rule "same as the guest enquiry form". So I'll add birthYears() there. It reads the current year from Calendar at call time and sizes the array as thisYear − 1900 + 2: one slot for the placeholder and one for each year inclusive. Each year goes at index year − 1900 + 1. Index 0 stays the placeholder, so the code that checks for selection index 0 should still hold, though I should confirm it keys on the index.

Both activities then call CurrencyFormatter.getInstance().birthYears() for yearOptions. The guest screen's doc comment needs updating to match. In MoveInTest I'll pick 1975, which the old list could not offer, so the test proves the wider range is live. A unit test should also pin that the first entry is "Year", the second is "1900", and the last is the current year.